Our view-visibility helpers sit in a class named d_2 under the com.bumptech.glide package, with one-letter methods s and t. Call sites in MainActivity and elsewhere are hard to read and look like library calls. We want clearly named helpers in our own app package so show/hide intent is obvious.

MainActivity toggles between mainLayout and clExit by calling d_2.s and d_2.t. Those are one-line helpers: s sets a view to GONE and t sets it to VISIBLE. Nothing in the names says that, and the com.bumptech.glide package makes them look like Glide API calls. I'm moving the class into app.ui and renaming it ViewUtils, with s becoming hide and t becoming show. It becomes final with a private constructor because it only holds static helpers. I'm keeping it a static utility and not writing Kotlin extensions, because most callers are Java (ClickDispatcher, BannerActivity, ForecastTask and others), and a static class works the same from both languages.

The behaviour stays exactly the same: GONE for hide and VISIBLE for show. Every caller has to switch to the new class, including the Kotlin ones like CompassActivity. The drawable-tint helper x goes away, so I still need to check that nothing calls it. A test should check that the toggle in MainActivity still swaps visibility in both directions.